In the category novel list, the sub-category and top-category tags only ever get turned on. When a row's tag is empty or null, the view keeps its previous state. Recycled rows can then show a stale tag from another novel. Empty tags should be hidden.

In the bind method of RecyclerGetCategoryNovel, text_sub_category and text_top_category are each set to VISIBLE with the new text when the matching getter (getNovel_sub_category or getNovel_top_category) returns a non-empty string. When the string is empty or null, nothing happens. The existing comment says exactly that: an empty or null tag "leaves the view as it is." In a recycler the holder is reused. A row whose novel has no tag can therefore keep the visibility and text from whichever item last used that holder, and show a wrong category. Whether it shows anything also depends on the layout's initial visibility, which I should check.

The fix is to give each check an else branch that sets the view to GONE, so every bind sets the state fully. I'm choosing GONE over clearing the text so the empty tag takes no space. I'll update the comment to match. A test should bind a tagged item and then an untagged one to the same holder, and check that both views end up GONE.